In a match race, when I record a time that falls before times already recorded, the next record's lap time is still measured from the record it used to follow. It should be measured from the newly inserted time, or the split shown for that record is wrong.

When a clock record is slotted in ahead of existing records, SlotAllocator bumps the lap count of every later record with addLap(), and in one branch it calls CodecUtils.resetStartingFrom. It then builds the new TimedResult. Nothing updates the lap duration of the record that now directly follows the inserted one. Its bestTime field, which appears to hold that duration, still measures from its old predecessor.

The fix is to set bestTime to its time minus clk.time on that one record, in all three insertion paths. Records further on keep the same predecessor, so their durations are unchanged, and I don't need to recompute them all. In the reset branch I set it after resetStartingFrom, so the reset can probably not overwrite it. In the path that inserts before results.get(0), I update the instance taken from laps, since that is the one that gets addLap().

The local bestTime in the reset branch is really a lap number (tmp.laps + 1), which is a confusing name, but I leave it alone. A test should insert an earlier time and check that the following record's displayed lap time equals its time minus the inserted time, while later records stay the same.